The `Stats` record that describes a tournament slot has a field called `total`. It actually holds the slot's end timestamp. The server string parser stores the end time in it, and the HUD compares it against the current server time to decide between showing a countdown and showing results. The name reads like a score or a sum, which makes the slot and countdown logic hard to follow and easy to misuse. The field should be renamed to say that it is an end time, with no change to behaviour.

Right now `Stats.total` is a long timestamp. `ServerSession` parses it out of the `#`-separated server string, directly after `startTime`, for both `currentTournament` and `nextTournament`. `HudRenderer` uses it only as a point in time. If the current server time is past it, the results screen is drawn. Otherwise `Gameplay.formatTime(total - currentServerTime())` draws the remaining countdown. The help-text check treats a slot as stale once the current time is `>= total + 86400000L`, which is a day after it ends. In the own-node copy block it is assigned next to `startTime` and `count`. Nothing treats it as a quantity, so the name `total` is simply wrong. That is also why the comment above the results check has to explain what passing `slot.total` means.

I'm renaming the field to `endTime`, which pairs naturally with the existing `startTime`. I'm not adding a getter or a second alias field. `Stats` is a plain public-field holder, and an alias would keep the misleading name alive. Because it is a public field, the compiler will flag every remaining use. That covers the `Stats` constructor default, both parse sites in `ServerSession`, and the references in `HudRenderer`: the results/countdown branch, the copy from `scoreNode` into `ownNode`, the one-day staleness check, and the "slot still running" comparison against `scoreNode2`. The comment that mentions `slot.total` should say `slot.endTime`. Any other file that reads the field probably needs a look as well, but the build will catch it.

No comparison operator, offset or parse order changes. The results check stays a strict `>`. The staleness test stays `>=` against end plus one day. The running check stays `endTime > currentServerTime()`. The constructor still defaults the field to 0. The wire format is untouched, because the parser reads fields by position, not by name.

A test should check that parsing a tournament string puts the third numeric field into `endTime` for both tournaments. It should also check the HUD boundaries around `endTime`. At exactly `endTime` the countdown still shows, because the results need strictly greater. Just after it, the results show. At `endTime + 86400000L` the slot counts as expired for the help-text decision.